The camera controller interface and its callers refer to the camera state and coordinate types as `d_2` and `o_2`. Nobody can tell from those names what a method like `moveToTarget(o_2, int)` or `getCameraPosition()` returning `d_2` actually takes or gives back. This matters now because a concrete camera implementation and tests are being written against the interface. The camera state type and the latitude/longitude type should have readable names, `CameraState` and `LatLng`, wherever the camera API and its update operations use them. Behaviour must stay exactly the same.

The `CameraController` interface uses `maps.model.d_2` as its camera state type. That type appears in `DEFAULT_POSITION`, `getCameraPosition`, `getCameraForBounds`, `moveToPosition`, `setCameraPosition` and `defaultPosition()`. It uses `maps.model.o_2` as the latitude/longitude type, in `moveToTarget`, `animateToTarget` and `getZoomFor`. `defaultPosition()` builds an `o_2` at (0.0, 0.0) and wraps it, together with 1.0, 0.0 and 0.0, in a new `d_2`. The javadoc says this is a new object on every call. `DEFAULT_POSITION` is set once from it and shared by everyone.

Nothing here is broken. The problem is readability. I'm about to write a `MapCamera` implementation and tests that read fields such as `target.longitude`, `zoom` and `tilt`, and signatures written in these short names hide what each parameter means. I'll rename the model types themselves to `CameraState` and `LatLng`. Wrapping them or adding aliases would leave two names for one thing, and the interface only imports the types, so their behaviour does not change.

`p_2` is the bounds type and the listener type is `lp.u_2`. Both have similarly unclear names, but I'm leaving them alone to keep this step narrow. The javadoc on `DEFAULT_POSITION` and on `defaultPosition()` mentions `d_2` and `o_2` by name, so I'll reword both comments to match. Every implementer and caller has to switch its imports. `NewCameraPositionUpdate` is one: it keeps the passed reference and hands that same object to `moveToPosition`. The other update ops probably need the same change, and so does anything in the wider codebase that constructs the old types, which I still need to find with a search.

Tests should pin down that behaviour is unchanged. `defaultPosition()` should return a target equal to `new LatLng(0, 0)`, with zoom 1 and tilt 0. Two calls should return distinct objects, while `DEFAULT_POSITION` stays a single shared instance. For `NewCameraPositionUpdate`, the camera should end up holding the very same `CameraState` instance that was passed in. I'll also exercise the update ops against a real camera, so the renamed signatures are covered end to end.